The bean that the upload and JSON request bases use to read a fresh sid from the login reply is named DownloadUserInfo. The name suggests a download of user data, not the account reply it models. It should be renamed to match what it holds, with the sid refresh working as before.

In HttpPutFileRequestBase, the sid-refresh path takes the login response text from result.getResultMsg(). It parses it with JsonHelper.convertToObject into a DownloadUserInfo, copies getSid() into Var.getUser().sid, calls Var.saveUser() and returns true. HttpPostJsonRequestBase.updateSid does the same parse but returns false when the bean is null. The bean type itself is being renamed elsewhere, so every importer has to switch to AccountData. Otherwise the build breaks. A thin subclass or alias under the old name would keep the misleading name alive, so I update the import and both the variable type and the class literal in place.

The behaviour stays the same. Only the bean type changes, and its getSid() accessor is still used. The put-file path has no null check on the converted bean, unlike the JSON path. That is worth a separate look, but it is not part of this rename. Other users of the old name probably exist and still need checking. A test should feed a login reply carrying a sid and check that Var.getUser().sid gets it and that the user is saved.